Some navigation and result calls pass raw Android integers, such as the intent flag value 335544320 and -1 as a result code. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the intent is clear, without changing behavior.

In CancelOrderResultCollector, the SuspectViolation branch sends the user back to "/app/MainActivity" through Router. It passes 335544320 under "router_start_activity_flags", and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The code works, but the number only makes sense because of the comment, and the comment can drift from the value. I will import android.content.Intent and write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. That expression is what the comment claims the literal stands for, so the comment can go. I am not adding a local constant; the framework names already say what is meant.

The same cleanup applies elsewhere. ViewClickHandler builds the same flags for DRouterRequest and calls setResult(-1). CarryServiceFeeClickListener also calls setResult(-1). Those become Activity.RESULT_OK, and each file gets the import it needs. Behavior should not change, so a check should confirm that MainActivity is still started with the same flags and that the toast and the MessageBus post of cancelNum are unaffected.